When the main screen opens, no interstitial ad has been prepared yet. So the first time the app wants to show one, for example after the video properties dialog is dismissed, nothing is ready to display. The ad should be requested as soon as the main activity starts, so one is available when it is needed.

Right now MainActivity.onCreate sets the content view, sets up the toolbar and then builds the recent list without touching AdManager. The interstitial is probably only created or loaded later, on demand. The test for video options expects AdManager.interstitialAd to already exist right after MainActivity starts. After the ok button runs the "Show Ads..." flow, it expects that first instance to no longer be loaded and a fresh loaded one to have taken its place. That only works if the main activity starts the first load itself.

I'll call AdManager.ininInter(this) in onCreate, right after setSupportActionBar and before the list setup. Doing it at activity start is better than loading lazily where the ad is shown, because lazy loading means the first show always finds nothing ready. The odd name ininInter is the existing entry point, so I keep it as it is. Because the field is static, tests have to reset AdManager.interstitialAd to null before each start so state does not carry over between tests.